In the custom-configuration job test, the one-element array that throttles clicks on the img_save button is named `saved`. That suggests it records a completed save, yet it really holds the time of the last press. It should be renamed so readers don't misread the polling loop.

The test waits for img_save to appear, then polls with AppHost.runUntil. Each pass first calls type(name) and returns true once that succeeds. Otherwise, if more than 2000 ms have passed since the stored timestamp, it records the current time and calls performClick on img_save. The value in that array is only the moment of the last click. The test's own comment says that until the brain's structure arrives, the button just reports that there is no robot, so early clicks may save nothing. Calling the array `saved` therefore implies something the code does not check.

I'll rename it to `pressed` everywhere it appears in that loop. Behaviour stays the same: the same 2000 ms throttle, the initial value of zero so the first pass clicks at once, and the same exit condition. I'll keep the single-element long array, since the lambda needs mutable captured state. No other code depends on this local, and no new test is needed.